When the app's photo folder cannot be created, tapping "拍照" in the image chooser still opens the camera. It then gives the form a stale photo file, or none at all, and a stale photo can be uploaded again. The camera should stay closed, and the user should be told the photo file could not be made.

In ChooseImgPopup's tv_camera branch, imageFile is only reassigned when FileUtils.checkDir(FileUtils.getAppDir()) succeeds. When the check fails, the code goes on with whatever imageFile held before, or null on first use. The listener is told that file before the camera starts, so the activity is handed a file that this capture will never write. I could hand over null instead and let each activity cope. But a camera with no target file is pointless, and the problem belongs in the popup. So I'll add an else branch that shows a toast through ToastUtil ("无法创建照片文件") and breaks out of the switch before the listener is called or the intent is fired.

To test it, a plain file can sit where the app folder would be made, so checkDir fails. Clicking tv_camera should then start no activity for result, and the latest toast should carry that text. The activities' cancelled-result handling is a separate fix, but it fits alongside this one.